Converting dp to pixels gives back a value that every caller has to cast by hand before using it as a view size or offset. The casts clutter layout code like the image grid row height. Pixel sizes should come back as whole pixels, so callers can use them directly and consistently.

Right now the row height in onBindViewHolder is the grid width divided by the span count, minus ScreenUtils.dp2px(context, 16f), and the whole thing is wrapped in an (int) cast. The width and span count divide as integers already, so the cast is there only because dp2px does not yield an int today. The same wrapping appears at many call sites: CameraRectView, the password dialogs and activities, the bar chart adapters and the auth fragments. The cause is the helper's return type, so I would rather make dp2px and dpToPx hand back int pixels once than keep a cast at every use.

With that in place, the expression here is plain int arithmetic, and the cast comes off with no other change in this adapter. One edge case: the old code truncated after the subtraction, while an int helper converts the dp value on its own first. That can move a result by a pixel at densities where 16dp is not a whole number of pixels. A test should pin the documented case: a 1080px grid with 3 spans at density 3 gives 360 − 48 = 312px, the height used for both the image and the add button. The other callers that relied on the float result still need a check.